The airport detail screen refers to its HTTP client, map, marker and camera types by short, unclear names such as u_2, x_2, z_2, e_2 and q5.c_2, and calls single-letter methods on them. Nobody can tell what the code does without guessing, and it probably doesn't build against the project's real OkHttp and Google Maps dependencies. I want this screen written against those libraries' public APIs, with the same behaviour: fetch the airport by ICAO code, fill in the detail fields, and drop a pin on the map. The other activities that use these libraries need the same treatment.

Right now AirportDetailActivity implements an interface called e_2 and receives the map through a method named e taking a q5.c_2. It holds a u_2 as its client. In onCreate it finds the map fragment with z().g0(R.id.map) and hands itself over with H1(this). FetchAirportTask builds a request with x_2.a_2().i(url).c(), two d(...) header calls and b(). It executes with client.r(request).e(), reads the body with response.e().P() and checks response.y() == 200. In onPostExecute a g_2 gets z, A and v calls, the camera moves through q5.b_2.a and q5.b_2.c(11f), and createMarkerIcon returns an a_2 built by s5.b_2.a(bitmap). None of these names says what it is, so the code can't be read or maintained. It probably fails to compile too, because the Maps and OkHttp artifacts only expose their documented names.

From how each call is used, I can match it to its public counterpart. The request builder chain becomes Request.Builder with url, get, two addHeader calls and build. Executing becomes newCall(request).execute(), reading the body becomes body().string(), and the status check becomes code(). On the map side, the callback interface becomes OnMapReadyCallback with onMapReady(GoogleMap). The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map).getMapAsync(this). The marker is built with MarkerOptions using position, title and icon, and the camera calls become moveCamera(CameraUpdateFactory.newLatLng(latLng)) and animateCamera(CameraUpdateFactory.zoomTo(11f)). The icon helper returns a BitmapDescriptor from BitmapDescriptorFactory.fromBitmap. Only the imports of the public packages are needed after that.

I could keep the short names and add thin aliases or wrapper classes around the real types. That would keep the unreadable call sites and add an indirection layer that has no purpose. Writing the public API directly is the smaller and clearer fix, and it matches what FlightDetailsActivity already partly does with OnMapReadyCallback, Request and Response.

This is meant to be a pure renaming, so I keep the control flow as it is. The url is still built when the task is constructed from icao, and the header names and values are unchanged. The body is still read before the 200 check. The zoom level stays at 11f, and the marker title is still airportInfo.getName(). The map field is still assigned only in the callback, and onPostExecute keeps its surrounding catch. Looking into those behaviours belongs to a separate change, not this one.

The same cleanup is needed in the sibling screens. AirlineDetailActivity and AirlineRelatedFlightActivity use the same client, request and response names in their fetch tasks. FlightDetailsActivity still has the z().g0 fragment lookup, single-letter calls on Request.Builder and Response, and Glide.t and RequestOptions V/h calls. Those map to Glide.with, placeholder and error. That file also imports Flight2 from model rather than models, which should be corrected while I'm there. I still need to check the build file to confirm OkHttp, Play Services Maps and Glide are declared, and to search the remaining files for any other leftover short names.

The first test is that the project compiles. Beyond that, a test with a mock HTTP server should check three things: FetchAirportTask sends a GET to the airport endpoint with the icao query parameter and both x-rapidapi headers, a 200 response fills AirportInfo, and a non-200 response leaves it untouched. An instrumented test should confirm that onMapReady is actually called, which proves the callback is wired to the public interface. It should also confirm that after a successful fetch the map gets a marker titled with the airport name at its latitude and longitude.